The donation screens show fixed sample data instead of the book that was actually scanned or typed in. The detail screen always shows the same placeholder book, whatever was entered. The confirmation screen shows placeholder text too, and it crashes when it is reached from the scanner rather than from the hand-input form. The book code and amount entered by hand are also lost on the way to the detail screen. Each screen should show the real title, ISBN, amount, publisher, publish date and donation code for the book in hand. Reaching confirmation from either entry point should work.

Today the donation flow only looks as if it works. `DonationDetailActivity` issues its request, but in `onSuccess` it ignores `data` and parses a hardcoded JSON string about 追风筝的人. `ConfirmDonateInfoActivity` does the same with its own literal, which is not even valid JSON (a semicolon stands where a comma belongs). `HandInputActivity.jumpToDonationDetail()` opens the detail screen with no extras at all. The detail screen's confirm button opens the confirmation screen without passing `scan_return_code`. The confirmation screen then calls `HandInputActivity.instance.finish()` unconditionally, so arriving there from the scanner dereferences a null or stale instance. My tests hide all of this. The scan test only checks intent extras. The hand-input test only checks that the detail activity starts. The confirm test opens `ConfirmDonateInfoActivity` directly, so nothing checks what is on screen.

The fix in the activities is small. Both `onSuccess` handlers should parse the real response. The contract method should become `jumpToDonationDetail(String donateCode, int nums)`, so the hand form passes its code and amount as `scan_return_code` and `donate_num`, the same keys the scanner path already uses. The detail screen should forward `scan_return_code` to the confirmation screen. The `finish()` call should get a null check. I am keeping the intent keys the scanner already uses rather than adding new ones, so the detail screen reads the same extras whichever way it is reached. I am also leaving the existing branch in the detail screen, which goes to confirmation only when the code or the shown amount is "1", exactly as it is.

The main work is in this test class. I am adding a small `text(screen, id)` helper that reads a `TextView` as a String, so assertions can check what the user sees. The views fill in asynchronously after the request returns, and on any non-zero code the layout's defaults stay in place. So each check first waits for `tv_book_name` (or, on the last confirmation screen, `tv_donate_coed`) to show the expected value, which proves real data arrived, and then asserts the other fields.

For the scan flow, after scanning 9787536692930 the detail screen should show 三体, that ISBN, and amount 1. Clicking `btn_confirm_donate` should then reach the confirmation screen, which shows 三体, 重庆出版社, and 2008-01-01. That date pins down the display format of the publish time. These values probably come from the fake backend the tests run against, which I still need to check. Since `HandInputActivity.instance` is static, an earlier test can leave a stale instance in it, so I clear it before the scan flow. That way the test proves the scanner path survives with no hand form behind it.

For the hand flow with 围城 and amount 2, the detail screen should show amount 2, and `tv_book_isbn` should equal the `scan_return_code` extra. That extra is the code the form actually sent.

I am renaming the last test, since it now covers more, and driving it end to end. It enters 小王子 with an ISBN, affirms, reads the code from the detail intent, waits for the title, and confirms. On the confirmation screen it waits for `tv_donate_coed` (a spelling I keep because it is the view's id) to match that code, then checks 上海译文出版社. It also checks that the hand form is finishing, which proves the cleanup on the hand-input path still runs. "Donate again" must still open `HandInputActivity` and finish the confirmation screen.